When an address search on the add-place map finds a result, the code that places the marker and moves the camera is very hard to read. It goes through types and methods with unclear names, and it wraps each map call in its own remote-exception handling. The rest of the map screen is moving to the standard Google Maps API, and this callback should follow so the whole screen reads the same way. What users see must not change: a marker at the found address, titled with postal code and locality, the camera moved to it, and its info window shown.

Today `onSuccess2` asks `AddPlaceBaseActivity.bestAddress` for a usable address and, if there is none, leaves the map alone with no message. Otherwise it builds a `z3.c_2` by setting the fields `e` (position) and `f` (title), adds it through `activity.map.a`, and builds a camera update by hand. To do that it fetches a factory from `m3.a_2.c`, checks it with `g3.n.g` against "CameraUpdateFactory is not initialized", and wraps `factory.Q(latLng)` in `z1.c_2`, converting `RemoteException` to `RuntimeRemoteException`. It passes that update to `activity.map.b`. If the marker call returns non-null, it calls `createdMarker.a.w()` inside the same kind of try/catch. None of this says what it means. Because `MapInitCallback` and the activity are switching `map` to a `GoogleMap`, these calls will not compile for long anyway.

I plan to build a `MarkerOptions` with `position` and `title` and add it with `addMarker`. For the camera I will use `CameraUpdateFactory.newLatLng` with `animateCamera`, then call `showInfoWindow` on the returned `Marker`. The public API already does the initialisation check and the remote-exception wrapping, so the hand-written try/catch blocks and the `RemoteException`/`RuntimeRemoteException` imports can go. I will keep the null check on the created marker. I will also keep the plain string concatenation for the title, so a missing postal code or locality still shows up as the text "null". The address helper is being renamed to `findCompleteAddress` on the activity, and the call here has to follow it. I still need to confirm that `map.b` animated the camera rather than jumping to it, because `moveCamera` is the other candidate.

A test should give the callback an address with coordinates, postal code and locality. It should then check that a marker sits at that `LatLng` with the title "postal locality", and that its info window is shown. A second case should give an empty result and check that the map is unchanged and no toast appears.